When a user turns push notifications off, the base activity is supposed to stop JPush. Today it does this through a class called `d` with a method `c`, whose meaning is unclear. It should call JPush's documented public API, so that stopping push visibly works and can be maintained.

In `BaseFragmentActivity`, the code reads `IS_ENABLED_PUSH` through `PreferencesHelper`. When that flag is false it calls `d.c(getApplicationContext())`. The comment says this is the "push disabled" path, so `c` is presumably a stop call. But neither the class nor the method name says so, and nothing else ties it to JPush's documented behaviour. I will import `JPushInterface` and call `JPushInterface.stopPush` with the same application context and the same condition. A clear name is better than a comment that explains a letter.

The same unclear import appears elsewhere and has to change with this. `MainFragmentActivity` calls `d.a` before `super.onCreate`, and that becomes `resumePush`. The settings switch also needs to resume or stop push when it is toggled. Startup order matters here. Main resumes push first, and then the base class stops it again if the flag is off, so the final state follows the preference. The switch writes the flag through `PreferenceUtils`, while this code reads it through `PreferencesHelper`. I still need to check that both use the same store.

A test should check two cases. With the flag false, `stopPush` is called once. With the flag true, `stopPush` is not called.